The dialog layout code sets GridBagConstraints anchor and fill with bare integers such as 18, 11, 12, 1 and 2. Comments next to them explain which constant each number stands for. Reading the layout means translating numbers in your head, and a wrong number would be easy to miss. The playlist type dialog, and the other playlist and suppression dialogs built the same way, should use the named GridBagConstraints values. Comments that only decode numbers should go, and comments about layout intent should stay. The dialogs must look and behave exactly as they do now.

In the playlist type dialog, every GridBagConstraints assignment for anchor and fill uses a literal. The five radios in typePanel (playlistRadio, modelRadio, packRadio, interludeRadio, musicRadio) each get anchor 18. The type panel in mainPanel gets fill 1 and anchor 11. The button panel gets anchor 12. The separator gets fill 2 and anchor 11. The main panel in the content pane gets fill 1. Comments explain the numbers: 18 is NORTHWEST, 11 is NORTH, 12 is NORTHEAST, 1 is BOTH, 2 is HORIZONTAL. The code only makes sense because those comments exist.

The cause is simply that the values are written as integers. The comments try to make up for that, but they drift. I expect the same kind of decoding note in the other dialogs, for example PlaylistDialog, PlaylistPropertiesDialog and SuppressionDialog, and some of those notes list mappings for lines other than the one they sit beside. Replacing each literal with its AWT constant (NORTHWEST, NORTH, NORTHEAST, BOTH, HORIZONTAL, and WEST and EAST in the other dialogs) makes the code explain itself. Since the constants are compile-time ints with exactly these values, the layout does not change.

Another option would be to keep the numbers and improve the comments. That leaves the same chance of a typo and adds noise, so I am replacing them. I will not introduce local aliases or helper methods. GridBagConstraints is already imported, and the class-qualified static names are what readers of Swing code expect. The other raw literals nearby, such as the Font style argument 0, are outside this task. I will leave them alone to keep the change focused.

The comments need care. Where a comment does nothing but decode a number, I remove it completely. The PlaylistDialog and SuppressionDialog notes are like that. Where a comment also states intent, I keep the intent and drop only the decoding. That covers radios staying at the top-left of their cell, the type panel spanning both columns of row 0, validate and cancel sitting at the right of row 2 beside the assistant button, and the separator stretching across both columns. The note about weights 1, 1 and 100 sharing spare height among interludeRadio, musicRadio and the spacer has nothing to do with the numbering, so it stays as it is. The same goes for the row map in PlaylistPropertiesDialog. I must check each mapping against the JDK values rather than trust the old comments: NORTH 11, NORTHEAST 12, EAST 13, WEST 17, NORTHWEST 18, BOTH 1, HORIZONTAL 2.

I also need to search the other dialog classes for any remaining anchor = or fill = assignments with numeric right-hand sides, so that the codebase is consistent. This step is about the assignments themselves, not comments. Weights, insets, gridx, gridy and gridwidth stay exactly as they are. Only the symbol used for anchor and fill changes.

No behavioural test is really needed, since the compiled values are identical. If I want a guard, a simple test can build each dialog headlessly where possible. It would read back the GridBagConstraints from the layout manager for a few components (for example playlistRadio, the separator and the button panel) and assert that anchor and fill equal NORTHWEST, HORIZONTAL/NORTH and NORTHEAST. A compile check plus opening each dialog by hand to confirm the layout is unchanged should be enough.